Several OSAGO and PTS flows in the car's card and the feed are broken or missing. Renew opens a payment dialog built from the car's plate rather than the server's OSAGO page. A stored policy's photo never appears, and a policy cannot be removed. Opening a stored PTS does not let the user change it. The feed's OSAGO widget does nothing useful, although the server knows which policy each car has. The feed widget should offer that policy for the user's car, asking which car when there are several, and add it to that car.

Today ProfileTransportPresenter.onPayPolicyClick passes the policy's plate to showPayPolicy, so the dialog's action has no real destination. LinkResponse is an empty class, so a link from the server cannot be read at all. onPtsClick opens the PTS screen with the car's id, and createDetailsIntent always builds the parent-document intent. ProfilePtsPresenter finds the transport by that id and then requires the PTS to have the id it was handed, so a PTS opened from the card probably never loads as the one to change. OsagoPolicyInfoPresenter maps stored photos to empty PhotoVO objects with nothing to load. In the feed, a chosen plate only reloads the widgets, and PolicyStatusItem carries nothing but a transportKey.

On the feature side, Renew asks the server for the OSAGO page through getLinkToOsago and uses its link. A PTS is opened by its own id, and the PTS presenter looks the transport up by pts.id. The policy presenter gets a photo address so stored photos have a real source, and it can delete a policy after the user confirms. FeedPresenter treats the policy action on its own. It collects the plates of every profile's transports, offers adding a car when there are none, goes straight to the one car's policy when there is one, and otherwise shows a picker, preselecting the last plate chosen if it is still in the list. PolicyStatusItem gains a number and an end date so the dialog can show what was found. I could have kept reloading widgets per plate, but that never hands the user a policy to accept.

In the tests, profileMenu currently taps "Profile" straight in the feed. With another widget in the feed, the Profile button is probably no longer bound, because the RecyclerView only lays out the rows near its visible area. I add a helper that finds the shown RecyclerView and looks in the FeedAdapter's currentList for the WidgetItem whose button title matches. It scrolls there, settles, and then taps. Both the menu and the new widget test use it.

I extend the car-card test rather than adding many small ones, since each step depends on the state the one before leaves. For the policy it grants the camera permission and answers the camera request with a bitmap in the "data" extra. It then checks the saved policy text and the end date line. Renew confirms "Go to payment" in the dialog and asserts that the next started activity opens the server's page. Opening the policy has to show a BitmapDrawable in a visible ImageView. Picasso's dispatcher batches results, so I idle the main looper for a second before settling. Delete is found by its content description, "Remove" is confirmed in the latest dialog, and the policy text must be gone.

The PTS step is the edge that matters most. Leaving the number empty keeps the stored value, and entering "02022021" must reach the backend as "02.02.2021" on that car's pts. That proves the screen was opened on the stored PTS by its own id and changes it, not adds a new one. I pause and stop the card so the started activity is the PTS screen.

The new feed test puts two cars in the backend, so the picker appears. It picks K456MH50, accepts "Add the policy", and asserts that exactly the found policy number is stored on that car. The single-car and no-car branches still need their own checks later.